On a device with no mobile radio, such as a Wi-Fi-only tablet, a connectivity change crashes the push service. The mobile network check should treat the missing mobile network as not connected. A Wi-Fi connection should then still trigger registration normally.

In PushService's connectivity receiver, I ask ConnectivityManager for the Wi-Fi NetworkInfo and then for the TYPE_MOBILE NetworkInfo, and I call getState() on each. Either one being CONNECTED sets triggerAlarm. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The getState() call then throws a NullPointerException inside the broadcast handler. That takes the service down on every connectivity change.

The simplest fix is to keep the NetworkInfo in a local variable and map null to a null state. The comparison is written as NetworkInfo.State.CONNECTED == mobileNet, so a null state compares false with no extra branch, and the rest of the logic stays unchanged. I'll extend the comment so the "missing means not connected" rule is stated there. The Wi-Fi lookup is still dereferenced directly; I'm leaving it alone here. For the test, in PushTest I'll start the service under Robolectric, set the shadow's TYPE_MOBILE info to null, send CONNECTIVITY_ACTION, settle, and destroy. The test pins down that the broadcast is handled without throwing.